The seek bar setup in the workout exercise list screen uses numbered names: seekBar1, seekBar2, seekBarText1 and seekBarText2. They say nothing about what each control is for, so a reader has to trace through the listeners and comments to learn that one sets the exercise duration and the other the repeat count. The local variables and their comments should say what each control does. That makes the screen easier to maintain and harder to mix up when someone adjusts ranges or listeners. Behaviour must not change.

Right now the activity looks up two SeekBars, from R.id.seekBar1 and R.id.seekBar2, and two TextViews, from R.id.seekBarValue1 and R.id.seekBarValue2, into locals with numeric names. It resets duration to 15 and repeatCount to 1. The first bar starts at progress 0 with max 45 and its text reads "15". The second starts at progress 0 with max 2 and its text reads "1". The first bar gets a DurationSeekListener and the second a RepeatSeekListener, and each listener receives the activity and its matching TextView. The only clue to which bar is which comes from the listener class and the offset comments, which is fragile.

I plan to rename the locals to durationSeekBar, repeatSeekBar, durationText and repeatText, and reword the comments that name them. I could also rename the layout ids, but that would mean editing the layout resource and any other code that uses those ids. I want this to stay a one-file change with no risk, so I keep the R.id values as they are and limit the rename to the method's locals. The existing comments about the max-plus-offset ranges stay, because they already explain the bounds.

All the new names are local to this method, so nothing outside it can break. I need to make sure every use is updated, in particular the TextView passed into each listener constructor. If durationText and repeatText were swapped, the duration listener would write into the repeat label. Behaviour should be identical. A check should confirm that the duration label starts at "15" and the repeat label at "1", that moving each bar updates only its own label, and that the maxes are still 45 and 2.